Screens that extend the shared screen base class use different names for the same lifecycle and network hooks. One screen overrides initWindow, refreshWindow, cleanUp and restoreWindow, and another overrides init, refresh, release and restore. The request and response classes are also spelled two ways. This makes screens hard to read side by side, and it lets an override quietly stop matching what the base class calls. Every screen, including the trade "behavior declare" screen, should override one agreed name per hook and use one pair of network request/response types. Behaviour should stay exactly as it is.

The declare screen builds its query and submit packets with NetRequest and receives replies as NetResponse. It overrides initWindow, which sets the layout and sets screenId to 3184 before any request is built. It also overrides onCommand, buildMenu, refreshWindow, cleanUp and restoreWindow, all of them empty here. Its sibling screens spell these differently: BehaviorInfo uses the same set plus onPageScroll and onTableItemSelected, and NewStockPurch uses init, refresh, release, restore and Request/Response. The base class is being rewritten so that it has exactly one name for each slot: initScreen, handleEvent, createMenu, handleResponse, refreshScreen, onScreenResume, onScreenPause, onScreenDestroy, handlePacket, onPageTurn and onRowClick. Its request and response types become NetworkRequest and NetworkResponse.

I could keep the old names alive with bridge methods in the base class that forward to the new ones. That would bring back the problem I want gone, two names per slot, and a screen could override the wrong one without anyone noticing. So each subclass moves to the new names directly. Every hook here carries @Override, so any screen I miss fails to compile instead of silently losing a callback. That matters most for initScreen, which the base onCreate probably calls to set up the screen.

The renames must not change behaviour. The query still goes out with tag 2 and the submit with tag 5, and the submit is sent through declare.sendRequest from the inner class. Both requests still take 21000 and the screen's screenId as their other two arguments. The body of handleResponse stays the same, including the branch that reads getTag when getTradeData returns null, so only the parameter type changes. Setting screenId early in initScreen still has to happen before any request is built. The methods stay final.

Many other screens change together with this one: BehaviorInfo also needs onPageTurn and onRowClick, and NewStockPurch moves off Request/Response. Any screen left on an old name will not build. A test should check three things. A query reply routed with tag 2 fills the screen as it did before. A null-data response tagged 5 still takes its special path. Opening the screen still runs its setup, with screenId set to 3184.